There is no screen where a user can see another person's relations next to their own, or end a relation they share with that person. The main view model has no backend access, so it cannot load or remove relations. Viewing "TA的关系" and ending a relation, either by application or by a forced removal that costs diamonds, should work from a user's profile.

Right now ViewModelComponentImpl registers MainViewModel through its no-argument constructor, because MainViewModel only hosts the tabs and holds no data. The relation screen is a new activity, and it reuses MainViewModel for the relations it shows, the shared relations, and the removal call. For that the view model needs a MainRepository, so the factory entry has to build one from singletonModuleImpl.mainApiProvider.get(). That matches how the entries for SmsViewModel and MineViewModel wrap their API in a repository. I'm choosing this over passing the raw API, the way BusinessViewModel does, because the new request classes call repository.body(...) and repository.relationApi.

The mainApiProvider field on singletonModuleImpl still needs a look: if it is missing, it has to be added next to the other providers. Every other place that constructs MainViewModel with no arguments has to change as well. A test should check that the factory returns a MainViewModel whose repository is non-null, and that the main tab host still gets its view model without problems.